In the authentication delegate, the signature and initials download handlers copy their storage key string into a local variable that is used once and then never again. This adds noise to the code. The values should go straight into the `setData` calls, with behaviour left exactly as it is now.

In both callbacks the code reads the response with `bytes()`. When both the bytes and `DSMCore.getInstance().secureStore` are non-null, it assigns a string literal to a local (`userSignatureKey` or `initialsKey`) and passes that local to `secureStore.setData`. Each local is used exactly once and adds no meaning that the literal doesn't already carry. So I'm inlining "UserSignature" and "UserInitials" into the calls. I considered pulling them out as shared constants, but this is meant to be a minimal cleanup. Other code that reads these entries probably uses the same strings, and I'd want to check that before centralising anything.

The key text has to stay byte-for-byte identical, or data stored earlier under these names won't be found. The null checks, the follow-up `getUserSignatureImage` call and `authenticationListener?.onSuccess(dsUser)` all stay as they are. A test should confirm that the signature and initials bytes are still written under "UserSignature" and "UserInitials", and that nothing is written when `bytes()` returns null.